The stash code still calls the old names on the hunt and theme models: `getStashMeta()` on the hunt and `getName()` on the theme. The models now expose the meta as `getStash()` and the theme's identifier as `getColor()`. The runner header mapper has to use the current names so it compiles and keeps resolving the correct UI theme.

Today `createModel` reads the stash meta through `stashHunt.getStashMeta()`. From that it walks cover and then product. If there is a product, it reads the chain again without null checks to get the interstitial, and it passes `theme.getName()`, or null, to `resolveThemeByName`. The hunt model now exposes the meta as `getStash()`, and the theme's identifier is `getColor()`. So both accessor calls have to move over. The presenters that share this pattern (footer, countdown, voucher, location list, bex) are being migrated the same way. Any other callers probably still need checking.

The logic stays exactly as it is. The null-guard chain, the unchecked re-read (justified because the product check already proved meta and cover are non-null), the null theme passed through, and the Timber error when the product is missing all remain unchanged. A test should pin three things. A hunt with product and theme resolves via the color value. A missing interstitial or theme passes null. A missing product returns null.